Each expired-card row binder currently supplies its brand's card image by overriding a method. A fixed per-brand value is more direct and harder to get wrong as a constructor argument than as an abstract override. Each binder should just pass its image when built, with row binding unchanged: disabled row, last four digits, month/year expiry and brand image.

InactivePaymentRowBinder is an abstract Lambda/Function1 that binds an expired card row. It disables mainLayout, sets the last four digits and the "month/year" expiry, and loads the card image through ContextCompat.getDrawable with the value from the abstract getCardImage(). Subclasses like StaticRowBinder (ic_card_visa) and PaymentInactiveBinder (ic_card_other) override that method only to return a constant drawable id. I'll keep the image as a final int field set by a protected constructor that still calls super(1), and read the field when binding. Each subclass then gets a public constructor that passes its drawable. A constructor parameter states that the value is fixed per binder. It also keeps the base from calling an overridable method, and it trims each subclass down to one line.

ReportRowAdapter gets the same treatment, taking the row layout as a constructor argument, so every adapter subclass needs updating. I also need to look for any other InactivePaymentRowBinder subclasses that still override getCardImage, since they will stop compiling. A test should check that each binder's row shows its own brand drawable and stays disabled.